Page113 and its sibling page activities still use the ad types banner.BannerAdView and interstitial.InterstitialAd, and call show(this) and MobileAds.initialize. The rest of the project now uses a different ad API, so these pages no longer line up with it. They should build against the current API, with ad initialization and back-key handling working as before.

Today Page113 declares adHelper as a BannerAdView and backAdHandler as an InterstitialAd. In onBackPressed it calls backAdHandler.show(this) when the handler is non-null and otherwise falls back to super.onBackPressed. In onCreate it calls MobileAds.initialize with a ThirdInterstitialLoader bound to the activity. The ad API the project now uses exposes these as c2.i_2 and m2.a_2. Showing is the method c, and initialization is MobileAds.a. Those names are unclear, but they are what the listeners probably expect when they assign the public fields.

I'm retyping the two fields, switching the two calls, and dropping the two old imports. Everything else stays as it is: the null check, the default back path, and the listener wiring. I won't wrap the new types behind an adapter, because every page follows the same pattern and only a straight swap keeps them consistent. Page112, Page114, and Page21 through Page23 need the same edit. Pages 21 to 23 also move BaseActivity from app to base. ThirdInterstitialLoader and SlideNavClickListenerB still need checking, to confirm they assign the new types. A test should check that back with no handler finishes the activity, and that back with a handler calls c(this).